The atomic file writer relies on an unclear class `a_2` from a package `c2`, calling methods named `c()` and `a(stream)`. This makes the code hard to read and fragile to maintain. It should use the standard AndroidX atomic file utility so the write-then-commit behaviour is clear and stable.

Right now `AtomicFileWriterImplementation` wraps the target file in `a_2`, gets an output stream from `c()`, writes the content through a buffered `OutputStreamWriter` in the requested charset, flushes, and hands the stream back through `a(stream)`. From how it is used, `c()` probably starts a write and `a` probably commits it. Those single-letter names hide that, so nobody can check the intent. AndroidX's `AtomicFile` has the same shape in `startWrite()` and `finishWrite(stream)`, so I am swapping in that class and its named methods. I keep the writer, flush and `CancellationException` handling as they are rather than building my own temp-file-and-rename logic.

The androidx.core dependency still needs checking in the module's build configuration. Any other uses of `a_2` in the project probably need the same swap.

Tests should confirm two things. A successful write replaces the file's contents and returns `Response.Success`. Non-ASCII text comes back intact in the chosen charset.